The grid click handler on the repair submission screen still uses the placeholder parameter names arg0 through arg3. This makes the branching logic hard to follow: readers have to work out that arg2 is the tapped cell's position before they can understand when the photo menu opens and when the preview opens. Give the handler's parameters meaningful names. Behaviour must stay exactly the same.

The onItemClick listener on gridView first hides the soft keyboard. It then compares arg2 with mSelectPath.size(). If they are equal, it shows the pop menu at the bottom of parentView. Otherwise it starts PreViewActivity with the image list and arg2 as the "position" extra, using request code 16. The comments above already talk about "positions" and "the cell after the last image", yet the code says arg2. The code and its explanation don't match. I'll rename the parameters to the standard parent, view, position and id.

This is purely a rename of local parameters. I need to update every place arg2 is used in the body: the size comparison and the intent extra. The comparison stays an exact equality against mSelectPath.size(), and the extra key stays "position", so PreViewActivity receives the same value. None of arg0, arg1 or arg3 are used in the visible body. I should still check that no remaining line in the listener refers to an old name, or the code won't compile. Because nothing functional changes, a test only needs to confirm the existing behaviour: tapping index size opens the menu, and tapping a lower index opens the preview with that index.